In DateHelper, two age/year calculations store their result in a local variable and then return that variable on the next line. This is a redundant temporary that lint flags and that adds noise. The result should be returned directly. Behavior must stay identical, including the 0 fallback for unparseable dates.

Both helpers parse a date string with a formatter and compare it to LocalDate.now(). One computes Period.between(birthdate, today).years. The other computes ChronoUnit.YEARS.between(givenDate, today). Each assigns the value to a local (age or years) and then yields that local as the last expression of the try block. That is what `return try` returns. The locals add nothing, so I'll make the computation itself the final expression of the try.

I'm not touching the catch branch, which still yields 0 on any Exception, or the parse step. The return types should come out the same, since the expression is the same one that was assigned: probably Int for Period.years and Long for ChronoUnit. It's still worth a quick compile check for the Long case with the 0 literal. The same cleanup fits an inline filter in RadarActivity. Existing tests for valid and invalid dates should pass unchanged. If there are none, a test should confirm that a known birthdate returns the expected age and that a malformed string returns 0.